Drawer search results come out in an odd order. Apps whose names do not contain the typed text can sort ahead of real matches. Typing with capital letters or stray spaces also changes the ranking. Results should be ordered by how early the query appears in each app name, with non-matches last, whatever the case or surrounding spaces.

Inside `MatchComparator`, the keyword is stored exactly as typed. Each app title, however, is resolved through `TextFormatter`, trimmed and lowercased before `indexOf` is called. So a keyword with uppercase letters or stray whitespace may never match a lowercased name. The comparison itself subtracts one index from the other. When a name lacks the keyword, `indexOf` returns -1, and that name ends up ahead of every real match. I'll trim and lowercase the keyword in the constructor so both sides are normalized the same way.

In `compare`, I'll treat a -1 index as `Integer.MAX_VALUE` and then return -1, 0 or 1 from an explicit comparison rather than the difference. With that sentinel a bare subtraction could not overflow, so the explicit form is not strictly needed. Two non-matching names compare equal, which keeps the contract consistent. A test should check that a mixed-case query with spaces ranks a prefix match first, a later match after it, and non-matching names last.